The view-binding classes for ArticleDetailActivity and the other screens call helpers by unclear short names such as Utils.c. They also don't supply the unbind method that Unbinder requires, so they don't meet that interface. Bindings should use ButterKnife's real Utils API and fully implement Unbinder so the project compiles and binds views correctly.

Right now ArticleDetailActivity_ViewBinding assigns topBar, webView and bannerView through Utils.c, passing the source view, an id, a description string and the expected class. That shape matches ButterKnife's findRequiredViewAsType, so I'll switch to that name and keep the arguments as they are. The ids and the ProgressWebView and ViewGroup types stay unchanged. The class claims to implement Unbinder but never overrides unbind(), which won't compile. I'll add an empty unbind(). These bindings keep no references of their own, so there's nothing to clear in it.

The same fix is needed in the other binding classes (ArticleDetailActivity1, About, Feedback, Main). There Utils.b becomes findRequiredView, because that call only returns a view to attach a click listener to. The fragments still need binding classes written. Activity fields also need real ids in their @BindView annotations, and the QMUI topbar calls need their proper names. A check should confirm that each binding compiles and that a wrong view type still fails with the field description.